The repay-confirmation presenter uses names that mislead readers. The field holding the SMS-code use case is called captchaRepository even though its type is GetSmsCodeUseCase and it only requests SMS codes. The repay request object is spelled "parmas". The order-detail callback takes a vague parameter named "value". Anyone reading or debugging the repay flow has to look twice to see what each name refers to. The names should say what the objects are, with no change in behaviour, and they should match the names used by the contract and view that handle the same data.

The presenter takes three collaborators in its constructor: a SubmitUseCase, a GetSmsCodeUseCase and an OrderDetailUseCase. The second one is stored in a field called captchaRepository. It is neither a repository nor a captcha source. requestSmsCode sets its request path to "captcha/sms/code", checks the phone through SmsCodeParams, then executes it to send an SMS code. So the word "captcha" in the name probably just repeats the URL segment and says nothing about the object's job. submitRepay builds a RepayRequest in a local named parmas, a typo of params. The order-detail Consumer names its argument value. None of these names affect behaviour, but each one makes the code slower to read.

I am renaming the field and the constructor parameter to smsCodeRepository. That name matches the use case type and what the object does. I considered going all the way to smsCodeUseCase. But orderRepository stays as it is in this class, and renaming only one of the pair would look inconsistent. Keeping the "Repository" suffix keeps the three fields reading alike. The request path string stays exactly "captcha/sms/code", because that is a server endpoint and not a name. parmas becomes params in every setter call and in the final argument passed to submitUseCase.execute. The callback argument becomes orderDetail.

The callback passes its argument straight to showOrderDetail. So the contract's View declaration and the activity's implementation should use the same parameter name, orderDetail, and I am updating both. In the activity I am also renaming the countdown Consumer's integer argument to secondsLeft, since that is what it holds. The IdAuthPresenter gets the same clean-up: useCase becomes idCardUseCase, and the error callbacks take throwable instead of result. The constructor is the one place where a rename could matter to outside code, but Java calls are positional, so any factory or injector wiring that passes these arguments does not depend on the parameter names. I still want to search for other uses of captchaRepository across the project, in case something reaches the package-private field directly. This is possible because the field has no access modifier. Anything that does would need the new name.

The ordering rules have to stay exactly as they are. detachView calls super first and then disposes submitUseCase, smsCodeRepository and orderRepository. submitRepay disposes submitUseCase before it builds the request. That keeps at most one repay request alive and drops the callbacks of any earlier one. An invalid phone still shows the params' error message and returns before any request goes out.

No new tests are needed to cover new behaviour, because there is none. Any existing presenter tests should pass unchanged once they are rebuilt against the new names. If I add a check, it should confirm three things. First, requestSmsCode still sets the path "captcha/sms/code" and does not call execute when the phone is invalid. Second, submitRepay passes a RepayRequest carrying the given orderId, bankCard, verifyCode and phone. Third, detachView disposes all three use cases.